The shared helpers are split across two utility classes. The feed parser, the slideshow adapter and a UI action call `FeedUtils`, while other screens call `NewsUtils` for closely related work. Anyone reading or changing these callers has to remember which class owns which helper, and the overlap invites two copies of the same logic drifting apart.

I want one utility class for the common helpers, with every caller in the app pointing at it. Parsing, tagging and image loading must behave exactly as they do today.

The RSS parser leans heavily on `FeedUtils`. It uses a `ZERO` constant to start its region flag. It derives `postId` from a `link` or `guid` with `getPostIdFromLink`. It reads every post parameter out of the `dc:creator` text with `getPostParam`, for keys such as CONTENT_VIEW_MODE, ID, CONTENT_FOR, DISPLAY_TAG, MEDIA_TYPE, POST_VIEW_TYPE, video_url, SUBLIST_ID and AUTO_SLIDE. It uses `isNumeric` before two `Integer.parseInt` calls, and it ends with `removeDuplicates(newsList)`. Other parts of the app already go to `NewsUtils` for config lookups and section size. So the helpers a single screen needs come from two places, and the split does not follow any rule a reader could guess.

The fix I want is to make `NewsUtils` the one home and point every caller at it. The other direction also works: I could move the `NewsUtils` helpers into `FeedUtils`. But `NewsUtils` already serves the fragments and adapters for config and paging, so moving the feed helpers into it touches fewer conceptual owners. `FeedUtils` probably ends up empty, and whether to delete it outright still needs a look for any remaining references. A thin delegating `FeedUtils` kept for compatibility would only preserve the confusion, so I would rather switch each call site.

This is purely a relocation, so every helper has to come across with identical semantics. `getPostParam` must still return null for a missing key, because the parser guards every result with null and length checks. `isNumeric` must still reject anything `parseInt` would choke on, or the catch-all around `parseFeed` will swallow the exception and return an empty list. `removeDuplicates` must keep mutating the list in place, since the parser discards any return value and returns `newsList` directly. `ZERO` should keep its value, because the region flag starts from it. In the slideshow adapter, `splitToList` must keep its current handling of the "#" separator, `isImageUrl` must keep gating the image request, and `getAdImageUrl` must keep producing the same URL. `buildMediaMap` and `isGeoPostEligible` must keep their current semantics.

While consolidating, I also want the names in the merged class to read consistently. That means `NewsUtils.getConfigValue` becomes `getSetting` for both the map-taking and the single-key forms, used by the home feed flags, the no-posts toast and the share template. It also means `HomeFeedCache.getLayoutModePref` becomes `getLayoutMode` in `resolveViewType`. These are renames only, and the "LIST_VIEW_MODE" check and its excluded view types stay as they are.

Beyond the parser, the callers I know of are `SlideshowAdapter`, `UiAction`, `NewsListFragment` and `NewsAdapter`. Further callers of the old names probably exist elsewhere, so I will search the project for every `FeedUtils.` reference and every use of `getConfigValue` and `getLayoutModePref` until nothing resolves to the old names. Imports need updating wherever the package differs.

A test should pin the parser's output on a fixed feed. The feed should include a creator string carrying DISPLAY_TAG, CONTENT_FOR, MEDIA_TYPE, POST_VIEW_TYPE and a sublist item, plus both `link` and `guid` on one item, so I can check that the later one still sets `postId`. It should also include duplicate items, to confirm they are removed, and a numeric first tag with a blank display tag, to confirm the category-name fallback still applies. For the slideshow, I would check that "a#b#c" still resolves to "b" and that "a" resolves to "a". For settings, I would check that `getSetting` returns the same values the old lookup did for the home feed flags.